Calling the bind-phone hint view's hide while its show animation is still running, or show while hide is running, leaves two animations fighting over the same view. The view can end up in the wrong visibility or flicker. Each call should cleanly take over from whatever animation is in progress.

Right now `hintBindHintView` and `showBindHintView` set `currentType` to `ANI_TYPE_HINT` or `ANI_TYPE_SHOW`, log, and then presumably drive the shared `animatorSet`. Nothing stops an animation that is already in flight. A quick show followed by hide, or the scheduled auto-hide landing during a manual show, makes the old animation's updates and end callbacks overlap with the new one, so the final state depends on timing. The fix is to cancel `animatorSet` at the top of both methods, before `currentType` changes.

I also rebuild the set with `initAniSet()` after cancelling. That way any listeners or child animators left over from the previous run don't carry into the next one. A guard on `currentType` that skips redundant calls would not handle a real reversal mid-animation, so I am not using one.

I still need to confirm two things. First, that `initAniSet()` can safely run more than once. Second, that the end listener doesn't react to `cancel()` in a way that undoes the new state. A test should call show and then immediately call hide, and check that the view ends up hidden. It should also check the reverse order.